The store's filter sheet only lists the handful of options that come bundled with each checkbox filter. If a category or other store filter has more options than that, a user can't reach the rest from the sheet and so can't narrow the course list by them. There is already a full, searchable options screen for store filters, but nothing in the filter sheet leads to it. I'd like each store filter in the sheet to offer a "see all" entry. It should open that screen with the current ticks pre-selected, and whatever the user picks there should become that filter's selection back in the sheet, ready to apply.

Today FilterBottomSheet builds its content in onCreateView. It makes a vertical column, skips any filter whose type is "range", and for every other filter adds a title and one CheckBox per entry in its options. Each box writes into that filter's selectedItems, and a final OK button hands the filters to the listener and dismisses. The whole column sits in a ScrollView. A filter only ever shows the options it arrived with, so anything beyond them is unreachable from the sheet. AllFiltersActivity already lists a type's options in full. It takes EXTRA_TYPE_ID, EXTRA_TITLE, EXTRA_TYPE, SELECTED_IDS and POSITION, and it returns SELECTED_IDS as a HashMap<Int, NameId>. The missing piece is a path from the sheet to it and back.

I'll add a tappable TextView under each filter's checkboxes. Its text comes from R.string.store_all_filter_options, which needs adding (or checking) in resources; the test taps "See all". The link only appears when filter.id > 0, because only the store's typed filters have an id the activity can query, and other filters keep their current look. Tapping it converts the filter's selectedItems (string id to name) into the HashMap<Int, NameId> the activity expects. Keys that aren't numeric are dropped by toIntOrNull. The filter's index goes out as POSITION, and the activity starts with startActivityForResult under a private request code. That lets the answer come back to this fragment and not to the hosting activity, so the host's own result handling for AllFiltersActivity stays out of it. The filter type is passed as "check".

When the result comes back, I look the filter up by the returned POSITION with getOrNull, so a missing or stale index just returns. I also ignore cancelled results and results without data. Otherwise I clear selectedItems and refill it from the chosen NameIds, keyed by the id as a string. That replaces the old selection and doesn't merge with it, which matches "whose choice replaces its own". The checkboxes have to show the new state, so I move the column-building into its own function. onCreateView wraps it in a ScrollView, and after a result I swap the ScrollView's child for a freshly built column. The OK button and everything else stay as they are.

There are some edge cases. If the user picks an option that isn't among the filter's bundled options, it is held in selectedItems and goes out on Apply even though no checkbox shows it. That's acceptable, since the selection is what is applied. A range filter with an id still gets skipped entirely, because the loop continues before adding the link. Also, view may be null if the fragment's view is gone, and the safe cast covers that.

The test should start from a real store listing. It opens the sheet via iv_filter and taps "See all". It then asserts that the next started intent targets AllFiltersActivity, launches it, and picks and searches options. Finally it returns the result and checks that the store narrows. Driving it through the real login and navigation needs the shared logIn and tapRow helpers in AppTestSupport, and the existing start tests should be moved onto those helpers.